When a WeChat payment order request comes back with a failed response, the caller of payByWechat only sees a toast and is never told the payment attempt failed. It should be notified with a false result, just as it is when the request errors out, so the screen can react.

Right now payByWechat submits the wechatPayWine request with a success handler and an error handler. Only the error handler passes the Action1<Boolean> to anything. In the success handler, an ok response hands the pay request to helper.payWeiXin. A response that is not ok only shows a Toast with json.msg. So a server-side rejection leaves the caller waiting with no callback. That probably means a loading state or disabled button never resets, and the comment above the method describes exactly that gap.

The fix is to call action.call(false) after the toast in the non-ok branch, which matches what the error handler does. Because the anonymous handler now captures action, the parameter has to be final. I also rewrite the comment to describe the new behaviour. The ok path still does not call the action, since the outcome arrives later from the WeChat client. A test should check that a non-ok response calls the action once with false, and that an ok response does not call it.